The style helpers in the UI SDK are being turned into Kotlin extension functions and properties. Callers currently use Java-style forms, such as getStyleBuilder() and setters for row and screen name. The security-questions registration adapter still calls these old forms and will not compile against the new style API. It needs to use the idiomatic API so that it matches the rest of the UI layer.

Right now QuestionsRegisterAdapter builds one shared style builder through uiContext.getStyleBuilder(). It sets hasIcon and supportFocusAndErrorStates as properties, but uses row = true and setScreenName(styleBundle.screenName.tag) for the other two settings. When a row gains focus it also calls getRunningActivity(this)?.showKeyboard(). Across the styles package these helpers are moving onto receivers. The fragments now use uiContext.styleBuilder with hasIcon, isRow and screenName as properties. The views call uiContext.getStyle(...), style.backgroundColorHex and context.getDrawableCompat(...). So this adapter has to use the same shapes: import styleBuilder in place of getStyleBuilder, read uiContext.styleBuilder, set isRow and screenName as properties, and call getRunningActivity() as an extension on the view inside the apply block.

The behaviour should not change. The builder is still configured once per adapter with icon, row, screen-name tag and focus/error states, and build() is still called right away. The keyboard still opens for the same focused EditText. The point is to adapt to the new names, not to restructure anything. getRunningActivity() now probably resolves against the view receiver, so it should still find the same activity. This still needs a check. I should also confirm that uiContext is still available on AdapterWithStyleBundle, since one adapter elsewhere now overrides it as a property. A test should check that rows get row and icon styling and that the keyboard appears when an answer field is focused.